Several names in the list fragment and nearby classes are unclear or break the project's camelCase convention. In GenericListFragment the search-button view fields use underscores. The newInstance parameter holding the empty-list message is called noTxtVisibleHint, which says nothing about its purpose. UsageActivity, Accordion and other classes have similar misleading or garbled local and parameter names. The wanted outcome is consistent, descriptive names across these classes, with no change in behaviour, so the code reads clearly and new contributors are not misled.

Today GenericListFragment declares two ButterKnife-bound fields, mSearch_button_icon_container and mSearch_button_icon. Every other field in the class uses plain camelCase, such as mSmartEditText, mContainerQRCode and mResultRecyclerView. These two are used in onCreateView-style setup, where the container gets the fragment as its click listener. They are also used in onSearchTextChanged, which switches the icon between the search drawable and the clear selector depending on whether the text is empty. Separately, newInstance takes a string called noTxtVisibleHint and stores it under EMPTY_LIST_MESSAGE. The argument key already states the meaning, so the parameter should match it.

I'll rename the fields to mSearchButtonIconContainer and mSearchButtonIcon, and the parameter to emptyListMessage. The parameter is the simple part: it is local, Java callers pass arguments by position, and the bundle key is unchanged. The fields are harder because they are public and bound by name. The generated GenericListFragment$$ViewBinder assigns target.mSearch_button_icon_container and target.mSearch_button_icon directly, and its error strings quote the field names. That binder therefore has to change with the fragment, both in the bind assignments and in the unbind nulling. If it is regenerated by the annotation processor, a clean build handles it; if it is checked in, I edit it by hand. Because the fields are public, I also need to search the project for any outside code that reads them before I rename.

Alongside this I'm doing the same kind of cleanup elsewhere, with no behaviour change. In UsageActivity the JSONAPIDocument local called event becomes document, the timestamp meta value called values becomes timestamp, and messageTag becomes actionTitle, since it holds the action's title string. In Accordion the constructor parameter laygrou becomes groups, with its javadoc @param updated to match, and infalInflater becomes inflater. The resource IDs stay the same, so the layouts need no changes.

No runtime behaviour should change, so the main check is that the project compiles and binding still succeeds. A test should open the fragment, confirm that the search icon container is bound and clickable, and confirm that typing text switches the icon to the clear selector while clearing the text restores the search drawable. It should also check that the empty-list message passed to newInstance still reaches the arguments under EMPTY_LIST_MESSAGE.